When a user opens a class's details from the timetable and then rotates the phone, or the app is restored after being killed, the details dialog comes back empty. It should keep showing the same class, including the course name and building, after the screen turns. This matters because rotating mid-read is common, and an empty dialog looks broken.

Today TimetableEntryDialogFragment keeps its ActivityModel, hideLocation flag and entryDate Calendar as constructor properties. The @JvmOverloads defaults give the framework its no-argument constructor. When the fragment manager recreates the dialog after a rotation, it calls that constructor. The model then comes back null and the layout shows nothing, which the class comment itself admits. The values never survive because they live only in fields. The fix that follows how the framework works is to put them in the fragment's arguments bundle, which the framework saves and restores. I will keep the constructor so existing callers don't change. Its parameters become plain values, and an init block writes them into arguments with bundleOf.

I only write the bundle when model is non-null, so the framework's argumentless recreation doesn't overwrite the restored arguments. The three fields become getters that read back from arguments. This relies on ActivityModel being Serializable, and Calendar already is. I still need to check that ActivityModel and everything it holds serialize cleanly. hideLocation falls back to false and entryDate may stay null. The class comment needs to say this. A test should recreate the activity while the dialog is open and check that the course name and building name are still shown.